The Robolectric task tests each declare their own toast shadow with @Config, and they reach into one another for shared helpers like texts, findByText, pullUp and loadedUrl through static imports from SignInTest and GameHomeTest. That ties test classes together and repeats setup. The shared helpers and configuration should come from the common test base instead, so each test class stands alone.

CoinDetailTest carries @Config(shadows = ToastShadow.class) and statically imports texts from SignInTest, as do its siblings. Other test classes borrow GameHomeTest's pullUp and loadedUrl and SignInTest's findByText. Helpers live in individual test classes, so one test class depends on another's statics. I'm moving the toast shadow and the view helpers into AppTestCase, probably through robolectric.properties or a config on the base class. After that, texts resolves as an inherited method, and the @Config annotation and the Config import are no longer needed here. The waitForDialog and openWelfareTab imports from SignInTest stay for now, because those are task-specific.

The rest of the work is in the sibling classes. findByText becomes shown, pullUp becomes a general drag with an offset, and nextStarted uses a waitForIntent helper. openGameTab signs in through the base instead of SignInTest.launchSignedIn. I still need to check that every class picks up the toast shadow without its own annotation. If toast assertions, such as those in ExchangeAndHelpTest, keep passing, the shared configuration reaches everywhere.